When I long-press a home-screen icon and then close its pop-up, the icon does not come back properly. It stays hidden, so a second long press on the same icon does not reopen its pop-up. A drag that ends without a drop should leave the icon visible again in its own cell, ready for another long press.

Right now beginDragShared hides the child with setVisibility(INVISIBLE) and then hands the child view itself to DragController.startDrag. The live icon probably ends up as the dragged thing and gets pulled away from its cell. On top of that, animateDragViewToOriginalPosition just runs onComplete, so nothing ever makes the original icon visible again. For a BubbleTextView I will build a drawable from DragPreviewProvider(child).createDrawable() before hiding the icon and drag that picture. The icon stays, hidden, in its cell. I would rather not try to reattach the view after the drag, because that keeps the drag machinery working on a picture and keeps the layout alone. Other children, such as widgets or folders, still drag as the view, as they do today.

The matching change in DragController animates the drag view back to where the press began. When that finishes it makes originalIcon visible and then runs onComplete. The test should long-press an icon, choose "App info", and wait for the animation. Then it should check that the same view still sits at the cell given by info.cellX and info.cellY and is shown. A second long press on that icon must open the pop-up again, and "Uninstall" must target the same package.